The scene registry takes a lock and builds a fresh copy of its list every time scenes are read or looked up, even though the list is only filled in during startup. This adds overhead and clutter to a small lookup path. It should be a plain list with simpler reads and lookups.

Right now `init()` clears and refills `scenes` inside a `synchronized (scenes)` block with the monitor scene (1001) and the booster scene (1002). `getScenes()` locks and returns a new `ArrayList` copy. `find()` goes through `getScenes()`, so every lookup by action string copies the whole list first. My assumption is that `init()` runs once at startup before anything reads the registry. If so, the locking and copying do nothing useful. I plan to drop both, have `getScenes()` return the backing list, and have `find()` iterate `scenes` directly. I prefer this to keeping the copy without the lock, because a copy made without a lock still has no protection from a concurrent `init()`, so it is only cost.

The assumption still needs checking. I have to confirm that nothing calls `init()` again while other threads are reading, and that no caller of `getScenes()` adds to or removes from the list it gets back. Any such caller would now change the registry itself. A test should check that after `init()` the list holds exactly those two scenes in that order. It should also check that calling `init()` twice does not create duplicates, because of `clear()`, and that `find()` locates each scene by its action string.